In the patient list's row menu, choosing 病历 opens the medical record screen without the row's patient details. The header does not show the patient's name, sex and age, and the record is not looked up by the patient's ID number. Both the record screen and the prescription list should open on the patient in that row.

When 病历 is chosen, the click handler builds a bundle with patient_id, topic_id and ordered_doctor_id only. MedicalHistoryActivity probably reads the patient under keys such as p_name, p_sex, p_age and p_identy_id, so it gets nothing for them. The prescription-list branch puts only p_name, next to user_name and doctor_name. The test expects the record header to read "沈八 | 男 | 30" and the record request to carry identy_id "1101P298", which does not confirm those key names. Both destinations read the same patient keys, so I will add one private helper that writes all four values from patientList and call it from both branches. That replaces the single p_name put in the prescription branch. One helper keeps the key names in one place and stops the two menu actions from drifting apart.

Other menu branches may need the same helper. I should check what each destination reads before adding it there. The test opens the row menu and checks the menu text. It then taps 病历 and asserts the header text and that the record request carries the patient's identy_id. It then reopens the menu, taps 处方列表 and checks the "沈八的处方" title.